On the payment failure screen, each time the failure sound plays, a new media player is created and never freed, so repeated failures pile up native audio resources. Separately, bytes read from a stream are turned into text with an unclear charset rather than UTF-8, which risks garbled text. Players should be freed after playback, and the text should decode as UTF-8.

In the branch where the payload flag is true, the code calls MediaPlayer.create on the PaymentFailureFragment's context with R.raw.spay_failure_payment_sound and starts it inline, dropping the reference. Nothing ever releases that player, so every failure that plays the sound leaks one. I'll keep the player in a local, set an OnCompletionListener that releases it, then start it. Releasing on completion rather than in a fragment lifecycle callback keeps this local and fits a one-shot sound. If the fragment goes away mid-playback, the listener still frees the player. MediaPlayer.create can return null, and the existing code would already fail in that case. I am not adding a check here, but it may deserve one later.

In the stream-reading path, the bytes go through String(bytes, Charsets.b), and it isn't clear which charset that is. I'll use Charsets.UTF_8 so decoding is explicit. A test should feed non-ASCII UTF-8 bytes and check that the returned string matches.